The boot screen's permission flow calls generic helpers such as checkPermission/checkPermissions and getPermission/getPermissions. From the call sites you cannot tell which permission is checked or requested at each step, which makes the startup sequence hard to follow and easy to break. The calls should say plainly which step handles the phone-state permission and which handles the location permissions. Runtime behaviour must stay exactly the same.

Right now requestLocationPermissions calls PermissionUtils.INSTANCE.checkPermission. A result of 1 launches singlePermissionLauncher with getPermission(). Results 0 or 2 go on to checkPermissions. That method calls the plural checkPermissions, launches multiPermissionLauncher with getPermissions() when the initial state is 1, and otherwise calls scheduleNavigation. The single permission is the phone-state one and the list is the location set, but nothing at the call sites says so. I am switching both sites to checkPhoneStatePermission/getPhoneStatePermission and checkLocationPermission/getLocationPermissions. Those members probably need to exist on PermissionUtils under those names, so that object still needs a look. I am keeping the method names requestLocationPermissions and checkPermissions so other callers are untouched, even though the first one now clearly begins with phone state.

The control flow stays as it is. Case 1 still has no break and drops into an empty default, which does nothing. BootVM also needs a small change: resetFlags now reaches initialization and clear() through AppPrefs.INSTANCE, and its logic stays the same. A test should pin down that state 1 on the phone-state check launches the single launcher with the phone-state permission. Results 0 and 2 should reach the location check. State 1 there should launch the location list, and any other state should schedule navigation.